Dropping something onto the media list can throw a NullPointerException. This happens when the dragged media or the dropped file list cannot be read from the transferable. A failed read should instead leave the library unchanged, and the drop should still complete without an error.

The drop handler in ListMedia reads the transferable inside a try block whose catch swallows the exception. For the media flavor the catch is empty, and for javaFileListFlavor it only prints the exception. After that block the code uses the result unconditionally. It calls newMedia.getFile() and hands the file to owner.frmLibrairie.ajouterMedia, or it loops over fileList.size(). When getTransferData fails or returns nothing, newMedia or fileList is probably still null, and that dereference throws. For the media branch this means dropComplete(true) is never reached.

I am keeping the existing catch-and-continue style and simply guarding each use with a null check. In the media branch the check goes on the ajouterMedia call, so dropComplete(true) still runs. In the file branch I add fileList != null to the loop condition, which skips the loop when the list is null. Restructuring the whole try/catch would be broader than needed. A test should simulate a transferable whose getTransferData throws for each flavor and check that nothing is added and no exception escapes.